The response wrapper's fields are named `a` and `b`, so every subscriber and observer reads `model.a.infoName` and `model.b`. Nobody can tell from these names which field is the status info and which is the payload. The fields should have descriptive names, and every callback should use them. Behaviour must stay the same.

In this subscriber, the success path passes `baseResultModelBaseModel.b` to `showCancelResult`. The other-result path and the special-result path both read `baseResultModelBaseModel.a.infoName` and pass it to `showError` or `showMessage`. From usage, `a` probably holds the status info with `infoName` as its text, and `b` holds the payload. I'm renaming these fields on the shared base model to `info` and `data`. I'm not adding getters, because every caller already uses direct field access, and a rename keeps the change mechanical.

Renaming the fields breaks every class that reads them. So the other observers, such as the address, login, SMS, search and comparison ones, all move to `.info` and `.data` together with this file. I still need to check the base model class, its deserialization mapping, and any JSON field names tied to these fields. The code comments that mention `a` and `b` should also be updated. Null handling doesn't change: `info` must still be non-null wherever `infoName` is read. A test should check that the payload and the message text reach the view exactly as they did before.